When the palm's right edge lands exactly on the guide box's right boundary, the position check neither accepts nor rejects it, and the palm is treated as inside for the wrong reason. Boundary handling should be consistent on every side. The palm view should also be sized correctly after the screen resumes.

The inside test in the ROI check compares the four ROI corners against left1, right1, top1 and bottom1. Every comparison is inclusive except roi_x[2], which must be strictly less than right1. The outside test only rejects points strictly beyond right1. So a roi_x[2] exactly equal to right1 (460, per the existing comment) fails the inside test and also escapes the outside test, then falls through to the final true. Making that one comparison `<=` like its neighbours closes the gap: the boundary value becomes "inside" and goes on to the distance check. I prefer this to tightening the outside test, because that would reject a palm sitting exactly on the edge, and no other side does that.

A test should place roi_x[2] exactly on right1 and check that it reaches the "roi:inside" path. Separately, onResume currently does nothing after super, so I'll call setPalmViewSize() there. That way the palm view is probably sized again whenever the screen returns.